The attachment migration builds new image names from the width and height embedded in old, underscore-separated file names. The shared utility class it depends on is being reworked, and the three places in the migration that read these sizes still call the old integer-parsing helper. They need to follow the reworked API. A malformed or non-numeric size segment in an old name must still fall back to the default dimensions and never interrupt the migration or put a zero size into a new name.

The migration has three near-identical blocks. Each splits oldFileName on "_". If the piece count differs from IMG_NAME_SEGMENTS, it uses IMG_DEFAULT_WIDTH and IMG_DEFAULT_HEIGHT. Otherwise it parses the segments at IMG_WIDTH_INDEX and IMG_HEIGHT_INDEX through CommonUtils2.parseInt. After that, if either value is 0, both reset to the defaults. That guard only works if a bad segment comes back as 0 rather than throwing. The same CommonUtils2 rework shows up elsewhere: callers move from dpToPxF to dpToPx, isPadDevice gains a context argument, and preference helpers move to SettingsUtils. So the parsing call here has to move to the matching helper, CommonUtils2.parseIntSafe.

I'm keeping the existing zero-check fallback instead of adding a try/catch around each parse. The blocks are already built around "0 means unusable", and a helper that absorbs bad input keeps them unchanged. I still need to confirm that parseIntSafe returns 0 on non-numeric or empty input, because the fallback depends on that. I'll also search the project for other remaining parseInt callers. All three blocks get the same edit so they don't drift apart.

Edge cases are an empty segment (for example from a doubled underscore), letters or a file extension in a size segment, and a name with the wrong number of pieces. Only 0 triggers the reset; a negative value does not, and this change does not alter that. Tests should cover:
- a well-formed name keeps its parsed width and height;
- a wrong segment count yields the defaults;
- a non-numeric width or height yields the defaults for both dimensions;
- none of these cases throws.